The home scanner screen is split across two classes: ScannerFragment and a second one, ScannerFragment2. MainActivity, the Rx helpers and the instrumented tests all point at ScannerFragment2. This is confusing and lets the two drift apart. I want a single scanner fragment named ScannerFragment used everywhere, with home navigation, back handling and scanning behaving as they do today.

Today MainActivity.showHomeFragment builds ScannerFragment2.newInstance, and onBackPressed only exits the activity when the current fragment's class equals ScannerFragment2. ResultMapper and ResultListConsumer wrap a ScannerFragment2. The older ScannerFragment still holds the frame-decoding logic but has no newInstance, view or menu setup, or subscription wiring. My plan is to fold ScannerFragment2 into ScannerFragment instead of keeping both. That means adding newInstance with the same param1/param2 bundle, the lifecycle and menu code, the flashOn/autoFocus/scanEnabled state, and a subscribeResults that first calls releaseSubscription so a resume never leaves two pipelines on one observable. I will also rename decoder to beepManager, and the finally block will call scannerView.resetReader instead of initViews. This probably needs a check that the scanner view offers that method.

Every reference has to move over: MainActivity's import, its newInstance call and the class check in onBackPressed, plus the two Rx helpers. NavigationTest, AppStartTest and ListsTest assert the container fragment type. They should now require ScannerFragment on app start, after tapping the drawer header, after pressing back from the drawer and from history, and after the history camera FAB. That pins down that the home fragment and the back-exit check still agree.